Building the toolbox services currently fails. The call that creates `ApplicationManagerModelBuilder` still uses the old parameter names after that class's constructor was renamed. Wiring should compile again and pass the same settings manager, channel config, history, local applications and section providers as before.

In createToolboxServices I construct ApplicationManagerModelBuilder with named arguments: settingsManager, channelSettings, historyHolder, localChannelProvider and settingsModelSectionProviders. The builder's constructor now probably uses different parameter names, so those named arguments no longer resolve. The objects being passed are still the right ones. I just map each one to its new name: settingsManager goes to appSettings, appConfig to channelSettingsManager, localApplicationsHistory to localApplicationsHistory, localApplications to applications, and settingsModelBuilders to sections. I still need to check the new signature to confirm that each value lands on the parameter with the matching meaning, and not just the matching type.

I keep named arguments rather than switching to positional ones. The order may have changed along with the names, and several parameters may be interface-typed, so a positional mix-up could compile without any error. The ModelHolder construction afterwards stays as it is. Alongside this, ToolboxUi's `when` over UIModalState gains ApplicationStarting and SnapshotSharingConfigurationRequested, both mapped to Screen.Main, so that exhaustive match keeps compiling. A test should build the services and check that the model builder reads settings and history from the intended sources.